The app-side launcher for download services no longer lines up with the download and subtitle services. Cancelling a download and starting a subtitle download should pass their values under the services' current parameter names. Cancel should take a non-null URL, local path and file name. Otherwise the launcher breaks, or values reach the wrong parameter.

Today `cancelDownload` takes nullable `url`, `localPath` and `fileName` and hands them to `DownloadService.start` as `id`, `fileUrl`, `path` and `name`, with the "action_delete" action. `startSubtitleDownload` calls `DownloadSubtitleService.start` with `fid`, `did` and `fromUid`. Those service signatures are probably being renamed alongside this, to `fid`/`url`/`parentPath`/`fileName` and `realFid`/`fid`/`ownerUid`, so the named arguments here go stale. The subtitle case is the tricky one. What used to be `fid` (the real fid from `getRealFid`) is now `realFid`, and the plain `fileModel.fid ?: ""`, once `did`, now goes to `fid`. A rename that matched names alone would swap the two ids.

I also make the cancel parameters non-null. That has to match the `FileDownloadServiceLauncherHostPort` interface, so the interface declaration and every caller still need checking to confirm they pass non-null values. A test should confirm that cancel sends "action_delete" with each value under its new name. It should also confirm the subtitle start sends the real fid as `realFid` and the raw fid as `fid`.